Across the tattoo editor code, view visibility is set and checked with raw integers: 8 for gone and 0 for visible. Readers have to remember what the numbers mean, or trust comments that say "8 is View.GONE and 0 is View.VISIBLE". This is hard to read, easy to get wrong when editing, and the comments can drift from the code. Every visibility call and comparison should use the named Android constants, and comments that only decode the numbers should go. Runtime behaviour must stay exactly the same.

In AdjustableSticker, setBorderTattooVisibility has three branches. When the frame is hidden, or when editStickerMode is on, it passes 8 to setVisibility on borderView, scaleIcon, rotateIcon and deleteIcon and clears the background with setBackgroundResource(0). Otherwise, when borderView's visibility is not 0, it passes 0 to the same four views and starts showAnimation on stickerView. The checked-change handler further down follows the same pattern: 8 on the four views when isChecked, 0 otherwise. Later in the file, a block tests relativeLayout.getVisibility() == 0 before hiding rlStickerMain and hsvFooterSticker and showing llFooterMain. A comment inside the first branch of the first method explains the numbers. Apart from that, the reader has to know that 8 and 0 are View.GONE and View.VISIBLE.

The fix is to write View.GONE and View.VISIBLE wherever those literals are used as visibility values, both in setVisibility arguments and in getVisibility comparisons. The constants have those exact integer values, so behaviour does not change. This file already uses View as a type for the local variables, so the import is probably already there. I will still confirm it compiles. I'll delete the "8 is View.GONE and 0 is View.VISIBLE" comment because it no longer explains anything. The comment about edit mode hiding the frame describes behaviour, not numbers, so it stays.

The one place to be careful is setBackgroundResource(0). That 0 is a resource id meaning "no background", not a visibility value. It has to stay as a literal in both branches and in the checked handler. Changing it to View.VISIBLE would compile and even behave the same, since both are 0, but it would be misleading. I could also consider a helper that sets the visibility of all four sticker controls at once, since the same four-line block appears in several places. That would be a structural change in a file that is already fragile, though. A plain constant substitution is easy to review as behaviour-preserving, so I'll leave consolidation for later.

The same pattern appears in other classes. In HomeActivity, the native ad frame and the premium button use the raw values, and its javadoc says "GONE (8)". StudioAdapter sets the overlay and selected icon and has a comment decoding 0 and 8. DialogActionListener has several such calls with "8 is View.GONE" style comments. HideFrameRunnable lacks an android.view.View import and will need one. I'll update all of these consistently and trim comments to the behavioural part only, such as the note about recycled rows in StudioAdapter. There are probably more call sites elsewhere, so I'll search the project for setVisibility(0), setVisibility(8) and getVisibility() == 0 or != 0 to catch the rest. I'll also watch for setVisibility(4), which would mean INVISIBLE.

Edge cases: the `!=` comparison in the show branch must keep its direction, so it becomes != View.VISIBLE. INVISIBLE views therefore still count as needing to be shown and still trigger the animation. Integer literals passed to methods other than setVisibility must be left alone.

A test can pin down that behaviour is unchanged. Calling setBorderTattooVisibility(false) should leave all four controls at View.GONE. Calling it with true, while not in edit mode and while borderView is hidden, should make them View.VISIBLE and start the animation. Calling it again while they are already visible should not restart the animation. Toggling edit mode on should hide them, and toggling it off should show them without touching the background.